After the attachment applet sends its request to the servlet, it reads the reply and never closes the connection's input stream when something goes wrong while reading. A failed or malformed reply leaks the connection stream. The stream should always be closed once reading ends, whether or not it succeeds.

Right now the code wraps servletConnection.getInputStream() in an ObjectInputStream, reads a Map<String, Object>, and closes the ObjectInputStream only when readObject returns normally. The ObjectInputStream constructor can throw while reading the stream header, and readObject can throw on a broken payload or a missing class. Either way the close is skipped, and the underlying inputStream stays open. Closing the ObjectInputStream would close inputStream on the success path, but nothing covers failure.

I'll declare retorno outside a try and put the construction, the read and ois.close() inside it, with inputStream.close() in a finally. Closing the raw stream is what matters, because it also covers the case where the ObjectInputStream constructor fails and no ois exists. A second close after ois.close() should probably be harmless. The unchecked cast needs a local variable to carry @SuppressWarnings, so I read into one and then assign it to retorno. The msgErro handling afterwards stays the same. A test should feed a corrupt stream and check that the input stream gets closed and the exception still reaches the caller.